The hot-deals listing screen and the repository and API layers behind it declare their reactive return types with unclear short names like g.a.A and g.a.b. Readers cannot tell what these are. Use the real, readable RxJava types throughout so the code is understandable and maintainable.

HotDealsViewModel overrides fetchCarListings and returns whatever repository.getHotDeals gives back, typed as A<CarListingsPage<SaleCar>> from an import of g.a.A. IRepository, ApiService and RtaApiService use the same short names. IRepository and ApiService also use b where a request returns no value, such as deleteAllSearches, and IRepository imports h_2 as well. The names carry no meaning. A is used wherever one result comes back, so it is probably a Single, and b is probably a Completable. In this screen the fix is to import io.reactivex.Single and use it in the override signature. The body does not change.

The override has to match the CarListingViewModel base signature, and getHotDeals in IRepository has to return the same type. So the base class, the repository interface and its implementation, and the Retrofit services all need the new types, or this will not compile. Retrofit also needs an RxJava2 call adapter to produce Single and Completable; I still need to confirm one is registered. Paging here stays unchanged: sort, page number and page size still go straight to getHotDeals. A compile check and the existing hot-deals paging tests should be enough to confirm it.